The menu data model has been reshaped: the raw menu, product, variant and category types now expose their fields under different names and shapes. The menu interactor still reads the old fields, so it no longer lines up with the model. Two rules also need to follow the new data. A product counts as available when it can be delivered or collected, not when it has stock left. A product belongs to the "different categories" group when it has a sort order in the default category, not when it carries a featured flag. The menu users see should otherwise stay the same.

Right now the interactor combines the latest menu list from the repository with the latest update result. It takes the first raw menu, gathers products flagged `isFeatured` into a separate list, and turns raw product variants into `ProductVariants` holders. Products with `quantity > 0` are kept. A product with no variant passes through unchanged. A product whose variant is unknown is dropped. The variant's base product gets the variant attached, and the variant's other products are moved into that variant and taken out of the flat list. Then it groups products by category through `categorySortOrder`, sorts each group (products with no order for that category default to 1000), drops empty categories, sorts the rest by `sortOrder`, and emits a `Menu` with `distinctUntilChanged`.

The model now uses new names. Collections carry suffixes: `productsList`, `rawProductVariantsMap`, `categoriesMap`, `stopListMap`, `categorySortOrderMap`, `otherProductsList`, `productList` on categories. Identifiers are now `variantsId`, `productId`, `defaultProductId`, `categoryId`, and the variant's name is `title`. `copy` now takes `variants`, `productsList` and `productList` instead of the old parameter names. The model also has no stock count or featured flag this logic can use. So availability becomes `hasDelivery || hasClickAndCollect`, and the "different categories" group becomes products that have an entry for `DEFAULT_ID` in their sort-order map. I still need to check where `DEFAULT_ID` is defined and that it uses the same key type as the sort-order map.

I keep the pipeline as it is and only rewrite the field access plus those two rules. I could add a mapping layer that turns the new model back into the old shape, but that would copy every type for little gain, since the interactor is the only place that reads these fields here. The holder lists for variants are built with `arrayListOf()` so products can be appended to them. That depends on `otherProductsList` being a mutable list type, which I should confirm. `observeMenu(assortmentOnly)` needs an explicit cast to `Flowable<List<RawMenuData>>`. Without it, probably, `combineLatest` and the destructured lambda below it cannot settle on the element type. An unchecked cast is ugly. If the repository signature can be tightened, that is better, but that is another file.

Edge cases. Stock is no longer checked, so a product with both delivery and click-and-collect off is now dropped even if it has stock. A product with stock zero but one channel open now appears. The `!!` on `variants[rawVariant.variantsId]` assumes each variant's map key equals its `variantsId`, because `variants` is keyed by the raw map's keys. If the two ever differ, this throws inside the stream. The `productsToCategories[it.categoryId]!!` lookup makes the same kind of assumption about category ids. Products with no sort order in a category still sort last with the 1000 default. The error-for-another-store branch stays as it is.

Nothing else in this file needs to change beyond these renames, the two rules and the cast. Callers that read `Menu` will see categories whose product collection is now `productList`, so consumers probably need a look too.

Tests should cover these cases. A product with delivery or click-and-collect is kept, and one with neither is dropped. A product with a `DEFAULT_ID` sort entry lands in the different-categories list. A variant's base product gets the variant attached, and its other products appear only inside `otherProductsList`. A product pointing at an unknown variant disappears. Within each category, order follows `categorySortOrderMap`, missing entries go last, and empty categories are removed. An error for a different store still produces the empty menu.